The table models decide whether a medium is electricity by comparing its type against the bare number 1. That magic literal hides the intent and will silently break if medium type codes change. The check should read as "is this the electricity medium", using the named value that Medium provides.

In DataTableModel, when building column names and types, the code checks medium.getType() == 1 in two places. If true, column 1 becomes a "leistung" column with the power unit and a BigDecimal type. Otherwise the else branch applies. PowerTableModel repeats the same literal test twice. The number 1 means electricity, but nothing in these files says so. A reader has to know the encoding, and any renumbering of types would quietly misroute the columns.

Medium defines STROM for this type code, so I am replacing each literal with Medium.STROM. I am not adding a helper method, because a single named constant is the smallest change that states the intent, and the comparison stays the same. Behavior is unchanged only if STROM equals 1. I should confirm that in Medium before relying on it. I should also search for other hard-coded type comparisons elsewhere in the project. A test could build both models with an electricity medium and a non-electricity medium, then assert that the column 1 name and type match the expected branch.